The attachment preview/edit screen no longer builds because its adapters now expose their data list, mention-lookup callback and item-click handler as Kotlin properties instead of getter and setter methods. The screen should compile again and keep its current mention and result behaviour.

Today PreviewEditAttachmentFragment calls adapter.getData() when it hands the result back, adapter.setGetMention { … } to hook up mention lookup, and mentionEditCommentAdapter?.setOnClickItem { … } when a mention is picked. The adapters probably now declare these as plain Kotlin properties, so those method calls no longer resolve. The fix is to read adapter.data and to assign the lambdas to getMention and onClickItem. This is the same pattern the other screens follow with onClickItem. I am not adding wrapper setters back to the adapters, because every caller is moving to property assignment.

The behaviour has to stay the same. Assigning onClickItem on every call still replaces the previous handler, so a picked author goes into the attachment that asked most recently. The caller still receives the adapter's data, not viewModel.attachmentList. A test should check both points. The lambda parameter shapes (view, keySearch, attachment, hasMention, and a nullable author) still need a check against the new property types.